ExtendHeader's equality ignores its content: any two ExtendHeader instances compare equal even when their extensions differ, while the hash code is derived from those extensions. That misleads equality checks on messages that carry a header, such as Header's extension-header field. There is also no usable nested ExtendHeader.Builder for setting extensions fluently or copying an existing header. Both should work like other Wire messages.

Today equals is a bare instanceof check, so it returns true for every ExtendHeader regardless of what extensions are set. hashCode, by contrast, caches a result in the hashCode field, and the intent is that it covers the extensions. Headers with different extension values therefore collide under equals, and messages holding one in a field, like Header's msg_ext_header, probably inherit that loose equality. The constructor takes a type named ExtendHeader$Builder. It is unclear what that name refers to, and callers cannot write it as an ordinary nested builder. I will make equals compare extensions through the base class's extensionsEqual, so it covers the same content hashCode is computed from, with an identity shortcut first. A null or a foreign type still fails the instanceof check.

For building, I will add a static nested Builder extending ExtendableMessage.ExtendableBuilder, with an empty constructor and a copy constructor, and point the constructor at it. I will override setExtension to return this Builder so calls chain without casts, and build returns a new ExtendHeader. Tests should check that differing extension values make two headers unequal, that equal values compare equal with matching hash codes, and that a builder copied from a message rebuilds an equal one.